The user-list item class carries the opaque name `oU`, which tells readers nothing about what it holds. Every place that builds, stores or binds these items is harder to follow because of it. Give the class a descriptive name so code that handles user lists reads clearly.

Right now `JsonItemParser` builds `oU` objects in both `parseItem` and `parseItemWithFollow`. It fills the single-letter fields from JSON, with `a` as hid, `b` as name and `c` as picture url. The class doc comment already spells out what each field means, so the type is clearly the row model for user lists. Only its name is unhelpful. I am renaming the class itself to `UserListItem`. A wrapper or subclass would leave two names for one thing, so I prefer a plain rename.

The rename touches every reference. In this file that means the two parser return types and the two `new` expressions. Elsewhere it means the imports and generic lists in `Frag_Users` and `Ac_UserList`, the holders and constructors in `FollowTask` and `A7`, and the casts in both adapters. The fields a through i keep their names, so no logic changes. Any remaining references, such as reflection or serialization by class name, probably deserve a quick search. A compile plus the existing list screens loading and following correctly is the check.